In the coupons paging source, the variable that holds the next page key after the initial load is called `totalCount`. It holds no count: it is null on the last page and 1 otherwise. The name misleads anyone reading or changing the paging logic, so it should say what it holds.

In the initial load of CouponsDataSource, the code checks whether `couponsResponse?.data?.next` is empty. If it is, the local variable is set to null. Otherwise it is set to 1. That value then goes to `callback.onResult` as the next key, after the null previous key. The comments already describe it as a next key, "e.g. 0 then 1", and never as a total. The name `totalCount` suggests an item count, and that could lead someone to pass a size there or to misread the paging contract.

I'll rename it to `nextPageKey` in its declaration, in both branches and at the `onResult` call. It stays `Int?` with the same values, so behaviour does not change. The variable is local, so nothing outside this function needs updating. I'm leaving the existing gap alone: when `results` is null, the callback is not called even though SUCCESS is posted. A test should confirm the next key is null when `next` is empty and 1 otherwise.